The post screen keeps its views in a holder whose type and field names say nothing about the screen. Its fields are called handlers, label and resolvers. Every use must cast them back to LinearLayout or TextView, and the root view is passed to it twice. That makes the slide-up panel and the Cancel/Next/Back/Publish buttons hard to follow and easy to wire to the wrong view. I want a proper typed binding for the activity_post layout, with fields named after the views, and the standard androidx child-view lookup. The screen's behaviour must stay exactly the same.

Today PostActivity inflates its layout and looks up first_button, post_content, post_frame and second_button with ViewUtils.findChildViewById, which takes the id first and the parent view second. It then builds an IntentRouter from root, firstButton, root again, postContent, postFrame and secondButton. After that it reaches the views through untyped fields. The panel that slides up and down is ((LinearLayout) binding.handlers). The left button is ((TextView) binding.resolvers). The right button is ((TextView) binding.label). The naming is unclear to me, since nothing about routing intents applies here. The casts hide mistakes until runtime, and anyone reading the step logic has to work out which field is which button.

The fix is a binding class dedicated to activity_post that implements ViewBinding. It has a ConstraintLayout root and typed fields firstButton, postContent, postFrame and secondButton. Its getRoot returns the root. Construction passes the root once, so the duplicated argument goes away. I could instead leave the holder alone and add typed local variables or small accessor methods inside the activity. That would still tie the screen to a generic class whose field names would need a comment to decode. It would also not match the other screens, which are moving to per-layout bindings and androidx.viewbinding.ViewBindings in this same pass. PostEditFragment and VideoListFragment already use ViewBindings there.

The switch to ViewBindings.findChildViewById reverses the argument order to (view, id). I have to flip every call and not just rename the class, or the code won't compile against the androidx signature. The null-check ladder stays as it is. So does the cast of the inflated view to ConstraintLayout. The post_background click listener keeps using findViewById, since that view is not part of the binding.

The mapping needs care. handlers becomes postContent, resolvers becomes firstButton, and label becomes secondButton. The opening ObjectAnimator and the one in dismiss must both target postContent. The translationY values stay the same: the panel starts at FormatUtils.getScreenHeight(), animates to 0, and dismiss takes it back to screen height. In step 0, firstButton gets capp_cancel with PostClickListener(this, 1). secondButton gets capp_next, starts at alpha 0.24 and gets PostClickListener(this, 2). In step 1, firstButton shows capp_back with listener 3, and secondButton shows capp_publish with listener 4. The onVideoSelected and onDesignSelected callbacks toggle secondButton between 1 and 0.24 alpha. Swapping the two buttons anywhere would silently reverse Cancel and Next, so I'll check each replacement against the old field.

IntentRouter may still be used by other screens, so I need to look before deleting it. The new binding class lives in app.binding alongside the others. The import of views.ViewUtils can go from this file. Whether ViewUtils itself can be removed depends on other callers, which I still need to check.

A test should check four things. First, the panel starts offset by screen height and ends at translationY 0. Second, in step 0 the left button reads Cancel and the right button reads Next at reduced alpha. Third, selecting a video or a non-empty design id raises the right button's alpha to 1, and clearing the selection drops it back to 0.24. Fourth, after moving to step 1 the labels read Back and Publish and the clicks route to the matching actions. If a layout is missing one of the ids, onCreate should still fail by naming the first missing view.